When saving a bitmap to a JPEG file, the output stream is only closed if compressing and flushing succeed. If either step throws, the file handle stays open and leaks. Both save paths should always release the stream, even when writing the image fails, so repeated failed saves don't exhaust file handles.

In both save branches of Save, the code opens a FileOutputStream on the target file, calls b.compress with JPEG at quality 90, then calls fOut.flush() and fOut.close() in sequence. If compress or flush throws an IOException or a runtime error, execution skips close(), so the descriptor leaks until garbage collection, if it is ever reclaimed. The problem is the same in both the first branch and the second, nested branch, so I'll fix both the same way.

I'll wrap compress and flush in try and move close into a finally block. Try-with-resources would be neater, but I'm not sure the project's minimum Android API or language level allows it, so try/finally is the conservative choice. Any exception still propagates after close, so whatever catch surrounds this code keeps its current behaviour. MakeSureFileWasCreatedThenMakeAvabile and AbleToSave stay after the block, which means they still run only on success. A test should make compress or flush throw and check that close is still called on the stream.